When a date-range field is stored with only its start date (for example "2018-04-01 12:00:00,"), the edit form shows neither side of the range. A stored end-only value already shows its end. A start-only value should show its start, so that records saved this way are not displayed as empty.

In ModelDateView's date-range branch, any value containing a comma is split with a plain valueStr.split(","). Java drops trailing empty strings from that split. So "start," gives a one-element array, fails the s.length>1 check, and nothing is applied. By contrast, ",end" gives two elements, and only the end is set because s[0] is empty. The fix is to call split(",", -1), which keeps the trailing empty string. That way "start," yields two elements, the existing empty-string checks on each side leave the end unset, and only startDate is parsed. I prefer this to special-casing the length-1 result, because it reuses the per-side guards that already exist. The comment describing the old asymmetry also needs rewriting.

BModelDateView builds its dateValueList with the same split and needs the same change. Tests in both screens should open a record whose range is stored as "2026-01-05 00:00:00," and assert that the start text reads "2026-01-05".